Today the co-branded card application flow sets the view model's success flag from deep inside the helper that uploads the photos and submits the application. The caller in CardViewModel can't see whether the application went through. The view model should decide success or failure from the outcome, and a failure should surface as an error too, not only as a toast.

Right now cardViewModelApply1 runs the uploads and the registration call and shows the toasts. It also closes the dialog and, on a successful status, writes model.mSuccess.value = 0 itself. The function returns Unit. CardRepository.cardApplyInfo just forwards the call, so CardViewModel.apply launches it and learns nothing. A refused registration or an exception only produces a toast and closes the dialog, and mError is never set. I'll have the helper return the ChsResponse<String> on success and null on every other path, meaning both the else branch and the catch. Toasts and closing the dialog stay where they are.

CardViewModel.apply then checks the result. It sets mSuccess to 0 when there is a result and sets mError to "申请失败" when it gets null. I also need to update the repository's doc comment. A test should pin down that mSuccess is set only on success, and that a failed status or a thrown exception leaves mSuccess untouched and sets mError.